Calling the SDK's init a second time makes the MBI service's start path throw an IllegalStateException, because it tries to schedule the upload task again on the same Timer. A repeated start should leave the existing periodic upload running, so events logged later still get uploaded.

Right now startTimer builds mTimer and mTimerTask inside a guarded block, but calls mTimer.schedule(mTimerTask, 3000, 60000) after that block closes, so it runs on every call. On the first call that is fine. On a second call the fields are already set, the block is skipped, and the same task is handed to schedule again. A Timer refuses a task it already runs, so it throws, which the comment in the start path even admits. The fix is to move the schedule call inside the block that creates the task, so each task is scheduled exactly once. I prefer that to catching the exception or cancelling and recreating the timer, because it keeps the running schedule and its 3000 ms and 60000 ms timing untouched.

Both comments need updating. The start-path comment should say a repeat call finds the task already scheduled and leaves it alone. The stopTimer doc should now say that startTimer after a stop schedules nothing, since the stale fields skip the block. A test should init twice, log an event, and check that an upload still arrives.